Database query code across the app refers to the mechanoid query builder by a single-letter class name, `k`. Nobody reading `k.c().a(...)` can tell it builds an SQL query. The builder should be referred to by a readable name at every call site, including the vehicle sync operation, so the data-access code is easier to follow and maintain.

In `RequestAllVehiclesOperation` the mechanoid query builder appears as `k`. It is imported from `com.robotoworks.mechanoid.db` and used twice. The first use looks up a `VehicleRecord` by "vin" with `k.c().a(...).b(CONTENT_URI)`. The second, in `deleteRemovedVehicles`, loads every vehicle record with `k.c().a(CONTENT_URI)`. The same pattern runs through PoiHelper, FragmentBikeDetail, DatabaseHelper and LoginOperation. I'm renaming the class to `SQuery` and updating the import and every reference to match. This is purely a rename. The method names `c`, `a`, `b` and `d` stay as they are, so query behaviour does not change. I'm deliberately not renaming those methods as well, because that would widen the change and make it easier to slip in a behaviour change.

The class itself has to be renamed in the mechanoid db package, and every importer of `k` must switch over, or the build breaks. I need to search for any remaining references, including wildcard imports. The `com.robotoworks.mechanoid.net.j` import looks similarly cryptic, but it belongs to a separate package and I'm leaving it alone here. A successful compile plus the existing behaviour of the vehicle sync and delete paths is the real check. A test could confirm that looking up a vehicle by vin still returns the matching record.